The map screen never shows the user's current position, even when location permission has already been granted. Users expect the usual blue location dot and my-location control. Separately, the overlay that the map style setup returns is discarded, so the screen cannot refer to it later.

Right now onMapReady calls Func.setMapsStyle and ignores its return value, then configures zoom, toolbar and click listeners. Nothing turns on the my-location layer, so the map never shows where the user is. The style helper evidently returns a tile overlay, and I want to keep it in the tileOverlay field so other parts of the activity can reach it, for example to remove or refresh it. Where the field is declared and used still needs a look.

For location, I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission before calling setMyLocationEnabled. That call throws a SecurityException without the permission, so it has to be guarded. I am not requesting the permission here. If it is denied, the map simply stays as it is today. If permission is granted only after the map is ready, the layer stays off until the next onMapReady, which is probably fine for now. A test should confirm the layer is enabled only when the permission is granted, and that the map still loads with no crash when it is denied.